The PK result overlay misbehaves in three ways. A second result shown less than 2.5 s after the first can be hidden early by the first result's timer. The win badge seems to go to the right side when the outcome says the opposite. And stopping the animation still runs its end-of-animation restore. The overlay should stay up for its full time, badge the correct winner and leave cancelled animations alone.

When a result arrives, the code posts a 2.5 s auto-hide Runnable on `handler`. The comment claims a newer result can't be hidden by an older timer because hide() clears every pending callback. But the show path itself never clears anything. If a second result comes in before the first timer fires, both Runnables stay queued, and the first one hides the newer result early. I'll call `handler.removeCallbacksAndMessages(null)` right before `postDelayed`, which matches what hide() already does, and fix the comment to say so. Because the argument is null, this drops every callback and message on this handler. That is probably fine, since hide() already does the same, but I still need to check that nothing else posts to `handler` that should survive.

In the badge code, the `else if (isWin)` branch puts the win badge on `rightBadge`. That looks inverted: the right side should probably win when `isWin` is false, so the condition becomes `!isWin`. In `onAnimationEnd`, cancelAnimations calls end(), which also lands in this listener. Right now the restore is skipped only when `stopped2` is set and the activity is unavailable. A stopped animation with a live activity still hides `spinner` and runs the rest of the restore. It should return whenever `stopped2` is set.

Tests should pin down three things. Two results within 2.5 s must keep the second one visible until its own timer fires. A non-win outcome must show the win badge on the right side. A cancelled animation must leave `spinner` untouched.